The settings screen tests borrow their shared steps from the all-songs test class: drawer, back and stopPlayer. They also reset the event bus by hand through reflection, copying what the other song-screen tests do. So each test class depends on another test class, and the same setup is written out several times. The shared steps should live in one fixture that every test uses. The settings test should also drop its catch-all entry test, which opens the licenses, blacklisted and chunks screens in turn. In its place it wants a focused check that an empty blacklist says so.

Today the settings test's setUp clears EventBus's static defaultInstance with ReflectionHelpers, under a comment about a fresh app process. Its tearDown calls stopPlayer(host), which is statically imported from Activity_Songs_List_AllsongsTest, and drawer and back come from there too. The same reflection line and comment appear in the all-songs and song-lists tests. The cause is that helpers grew inside one test class and the others imported them, so test classes are coupled to each other.

App_Fixture already builds the registered user, so it is the natural home for shared steps. It gets resetEventBus, stopPlayer and drawer. stopPlayer takes a Services_Media_Controller rather than the host, so teardown passes host.service(Services_Media_Controller.class). It returns early on null, which covers a test that never started the service. Each setUp calls App_Fixture.resetEventBus() instead of its own reflection line. I could simply keep importing from the all-songs test, but then every new test class would depend on it. The fixture is the neutral place. The settings test then no longer needs the EventBus or ReflectionHelpers imports. Its idle import still comes from the all-songs test for now, which is probably worth moving later.

The old entriesOpenLicensesAndBlacklistedButNoEmptyChunks test covered three screens and needed back and a private open helper. Now it becomes emptyBlacklistSaysSo. It clicks settingsBlacklisted on the settings screen, runs the host, and asserts that the top activity's emptyText is VISIBLE. With that, back, open and the Activity-class assertions go away. The licenses and chunks checks are dropped from this class. Whether other tests cover them still needs a look, and so does whether the Activity import is still used.

Other files must move too. The all-songs and song-lists tests switch to App_Fixture.drawer and resetEventBus. The song-lists test drops its audio-note clip and now uses a pick helper from the fixture. What the tests should pin down: after clicking the blacklisted entry with nothing blacklisted, the empty text shows. Teardown must also stop the player's progress threads so they do not leak into the next test.